Event tracking in AppUtils.trackEvent goes through an EventTracker class. That class does not give us the analytics backend we want. Analytics events should go to Mixpanel through its Android library, so that downloads and other app actions show up on our analytics dashboard.

Right now trackEvent starts a background thread and gets an EventTracker instance with getInstance(context, "YOUR_EVENT_TRACKER_TOKEN"). It then builds a JSONObject, adding param1 under paramName1 when param1 is not an empty string, and presumably the same for param2, before sending the event. I want these events recorded in Mixpanel. Its MixpanelAPI has the same getInstance(context, token) factory, so the smallest change is to import com.mixpanel.android.mpmetrics.MixpanelAPI and swap the instance type. The JSON-building code and the thread stay as they are. The token placeholder stays too, until a real project token is provided.

I still need to check that the later call on analytics matches a MixpanelAPI method, such as track(eventName, jsonObject), and that the Mixpanel library is added to the build dependencies. The old EventTracker class and its other call sites probably need removing or updating. To test, one call with both params empty and one with both set should each send a single event with the expected properties.